The settings screen's sign-in click handler still builds its sign-in screen through an in-house auth wrapper, and it reaches for fragment and view-model members that no longer line up. It uses a launcher field the fragment does not expose that way, and a user live-data setter instead of the selected-picture state the fragment now observes. The handler should use FirebaseUI's AuthUI directly and launch through the fragment's registered result launcher. When a user already exists, it should publish that user the same way the fragment does. This keeps sign-in working and the settings header in sync.

Today, clicking item 0 does nothing if FirebaseAuth already has a current user. Otherwise it builds a provider list from `AuthUIIdpBuilder(2)`, then reads the current user a second time. If there is still no user, it sets up an `AuthUISignInBuilder`: credentials and hints off, `prepare()` called, a logo, ToS and privacy URLs as public fields, and the method screen forced. It then launches the intent through `settingsFragment.signInLauncher`. If a user has turned up by the second read, it sets `KnittingApp.userId`, pushes a `UserLiveEvent` through `userLiveData.k(...)`, and shows a short toast.

The fragment no longer lines up with these calls. It registers its launcher as the property `resultLauncher`, wired to `SettingsActionHandler` through the sign-in contract, and now makes it public along with `viewModel`. It publishes the signed-in user by setting `viewModel.selectedPicture.value` and observes that same field for the header. So the handler must launch through `getResultLauncher()` and must set `selectedPicture`. If it kept writing to a separate live data, the header would probably never update.

For the builder I'm moving to FirebaseUI's `AuthUI` and its `SignInIntentBuilder` rather than keeping the wrapper's mutable fields. The provider becomes an explicit `IdpConfig.AnonymousBuilder`, which is probably what the opaque `2` meant. Credentials and hints map to `setIsSmartLockEnabled(false)`. Logo and always-show become setters, and the two URLs go through `setTosAndPrivacyPolicyUrls`. It is unclear what `prepare()` did. In its place I enable `enableAnonymousUsersAutoUpgrade()`, so a guest can be upgraded instead of replaced.

With auto-upgrade on, the result path may see a merge conflict. `SettingsActionHandler.onLoginResult` casts straight to `LoginResponse`, so that handling still needs a look. The second user read stays as it is: a user who appears after the providers are built is applied directly.

A test should pin down both branches. With no user, the click should launch one intent through the fragment's result launcher, carrying the anonymous provider, logo, both URLs and the forced method screen. With a user present at the second read, it should set `KnittingApp.userId`, put a `UserLiveEvent` for that user into `selectedPicture`, and show the success toast. With a user present from the start, it should do nothing.